The storage list content no longer compiles now that `x.e_2` stands for the lazy-list scope type. That type has no static helper, so `x.e_2.W(...)` does not resolve. The storage screen must build again and keep showing the same rows, in the same order, with the same keys.

`StorageRowContent` adds rows to the lazy-list scope. It adds a "storage_loading" row, but only when `items` is empty. Then it adds the item rows through `scope.X` with indexed keys. Last it adds a "clean_cache" row built from `CleanCacheContent`. Both single-row calls go through `x.e_2.W`. Since `e_2` is now a type alias for `LazyListScope`, it cannot carry that member. The package-level `x.W(scope, key, content, mask)` takes its place: it calls `scope.item`. Other lazy-list callers such as `PlaylistLazyContent` and `LazyRowLambda` get the same rename.

I keep the arguments as they are. With mask 2, bit 0 is clear, so the key is passed through. Bit 1 marks `contentType` as left out, and `W` passes null for it anyway. A test should pin down three things. The loading row appears only for an empty list. The "storage_loading" and "clean_cache" keys stay stable. The clean-cache row always comes after the items. The remaining unshown callers of `x.e_2.W` still need a look.